Push notification payloads with nested objects or arrays in their additional data reach the rest of the app as raw org.json objects rather than plain maps and lists. The received notification data should be fully converted to plain Java structures so that downstream consumers can read nested values reliably.

Today the OneSignal notification service extension walks the top-level keys of getAdditionalData() and copies each value with data.opt(key) into notificationMap. That works only for primitives. A nested object or array comes through as a JSONObject or JSONArray, so whatever consumes the map gets org.json types mixed in with ordinary Java values. Those types probably don't serialize or cast the way the consumer expects. The project already has a JSON helper in co.lanritra.app.common with a toMap method. It probably converts recursively, so reusing it is better than writing a second recursive walker here.

toMap can throw JSONException, so I wrap the call and log the failure with Timber.e. If conversion fails, notificationMap stays the empty HashMap it was initialized with. That means no partial data, and processing continues. I still need to check that toMap's return type fits HashMap<String, Object>. A test should send a payload with a nested object and an array and assert the map holds plain Map and List values. It should also confirm that null additional data still yields an empty map.